When a fragment starts, its online flag keeps its old or default value until the connectivity observable emits for the first time. During that gap the fragment can act on a stale or wrong connection status. The flag should reflect the real network state as soon as onStart runs.

In onStart, BaseMvvmFragment calls unSubscribe() and then subscribes to ReactiveNetwork.observeNetworkConnectivity on the application context, with applySchedulers and distinctUntilChanged. The `online` field is probably only updated inside that subscriber, and because of the scheduler switch the first emission arrives asynchronously. Until then `online` holds whatever it had before, which is wrong after the fragment was stopped while the network changed, or on first start. The simplest fix is to read the current state synchronously with Connectivity.create(...) and set `online` to whether the state equals NetworkInfo.State.CONNECTED before subscribing. I'd rather not make the subscription blocking or drop the scheduler hop just to get this one value.

The subscriber will still get its initial emission. distinctUntilChanged only compares emissions to each other, not to the field, so a status dialog or reaction in the subscriber may still run once. That needs a look. NetworkInfo must be imported if it isn't already. A test should start the fragment with the network up and with it down, then check `online` right after onStart and before any emission is delivered.